Several activities that build their screens in code refer to the shared helpers through different, scattered package names. The view-placement helper and the rounded-corner background drawable now each have one home, and this activity should use them. Its root layout also gets parameters that do not match the type of container it sits in. Wanted: the screen compiles against the shared helpers and attaches its root to the window without layout trouble.

Right now the activity imports ViewPlacer from viewsetup and RoundedDrawable from drawable. Sibling activities use p2, w2, placement, background and button14 for the same roles, which is the mess being cleaned up. All of them should point at layoutkit.ViewPlacer and drawables.CornerDrawable, so here I swap both imports. datePicker4 then gets new CornerDrawable(20, (byte) 0). The arguments stay as they are, and siblings call it with an int and a byte, as in (17, (byte)0), as well as with (int, boolean), (int, boolean, boolean) and (int).

The second fix is mainLayout.setLayoutParams. It runs after setContentView, so the root already sits inside the window's content FrameLayout. A plain ViewGroup.LayoutParams is the wrong type for that parent. FrameLayout probably casts child params to its own LayoutParams while measuring, which would fail. Using FrameLayout.LayoutParams(-1, -1) keeps MATCH_PARENT in both directions and matches the parent. Dropping the call would also leave valid parameters, but keeping it documents the intent, and siblings make the same change. FrameLayout must be imported here, which I still need to check. A test should launch the activity and assert it lays out without an exception, that the root's params are FrameLayout.LayoutParams with MATCH_PARENT, and that datePicker4's background is a CornerDrawable.